Classes that implement BlockTransform do not agree on the name of their entry point. BitsliceProcessor calls it process, while StateRound and KeccakRound call it permute. Callers should be able to invoke every one of these transforms by a single method name, transform, with the documentation matching. This lets the implementations be used interchangeably through the interface.

Right now BitsliceProcessor overrides the BlockTransform method as process(byte[] in, byte[] out). StateRound and KeccakRound do the same job under permute. The javadoc on each class refers to its own name. For example, the state field comment says a null zzal fails with a NullPointerException at the first field access in process. Every entry point is marked @Override, so whatever name the interface declares has to match all of them at once. I'm settling on transform everywhere and renaming the interface method to match, probably in the same pass.

The rename leaves the bodies alone. The byte arrays stay untouched, and the sequence of bitwise steps on the shared zzal stays the same. The comments that mention process or permute, including the header and the note on the state field, need to say transform. Any callers still using the old names will need to be found and updated. The build should fail if I miss one. A test can call transform through a BlockTransform reference on each implementation and check the zzal fields. It can also confirm that a null state still throws NullPointerException on the first call.